Inside the in-app web page, tapping a link to a page on a different host loads it right in that view. Links to other hosts should open in the system's handler instead, so that only pages on the starting page's host are shown in-app. The JS interface is meant only for that domain.

Today the WebViewClient's shouldOverrideUrlLoading has no check on the target. On N and later it returns false, so the WebView loads any URL in place. Below N it takes another branch that I keep as it is. The result is that a page from an unrelated host can end up running inside the activity. The comment I'm adding states the intent: the JS interface is only for the host of the start page.

My plan is to check at the top of shouldOverrideUrlLoading. If the URL starts with "http" and its host is not the host of the URL the activity was started with (getIntent's PARAM_URL), I start an ACTION_VIEW intent and return true. I compare with TextUtils.equals so a null host doesn't throw. The "http" prefix check means custom schemes still go down the existing path. Comparing only the host means port and scheme differences are ignored. One more thing to look at: startActivity throws if nothing on the device can handle the intent.

A test should pin down two things. A foreign-host URL returns true and starts ACTION_VIEW with that exact data, and the loaded page stays the same. A same-host URL returns false and starts nothing.